Screen events (focus, blur, animation end, PAG errors, drawer and the rest) are built on our own in-house event base class, not on React Native's event type. So they cannot be handed to React Native's event dispatcher like the other view events, such as the video view's duration event. Screen events should be ordinary React Native events that JS receives through the normal path. Their per-variant behaviour (names, payloads with the target tag, the direct focus and blur delivery, and which variants are kept out of merging) must stay as it is.

Today ScreenEvent extends the in-house BaseEvent. It reads a `viewTag` field directly, overrides `canDispatch` so that variants 16 and 24 return false and every other variant defers to the base class, and overrides `dispatchTo(RCTModernEventEmitter)`. That override sends variants 17 and 18 straight to `receiveEvent` as topBlur and topFocus and hands the rest to the base class. The video event is already built on React Native's `Event`, so the screen events are the odd ones out. That is what stops the SVGA view's `emitFailure` from passing one straight to `dispatchEvent` on the dispatcher it gets from UIManagerHelper.

I want to rebase ScreenEvent on `com.facebook.react.uimanager.events.Event` and map each hook onto its React Native counterpart. `dispatchTo` becomes `dispatchModern`, `canDispatch` becomes `canCoalesce`, and every read of the tag goes through `getViewTag()`. Keeping a shim base class that adapts the old hooks would be possible, but it keeps two event models alive for no gain. Mapping the hooks directly keeps the variant switch readable and lets the dispatcher's normal queueing apply.

Variants 16 and 24 need care. Under the new base their override means "never coalesced" rather than "never dispatched", so they will now reach JS. That is a real semantic shift, and I want the Javadoc and the note beside case 24 to say coalesced. Variant 24 still shares the name topFocus with 18 and still carries a target payload. Variants 20 to 23 still send null data, and unlisted variants still send an empty map. The 17 and 18 branches keep their direct `receiveEvent` calls, only with `getViewTag()`. Whether that call form carries the surface id the way the default path does still needs a look.

Construction also needs a look. The SVGA view now passes a surface id, the tag and variant 23 explicitly, so ScreenEvent's constructors have to line up with Event's surface-id and view-tag arguments; I need to check every other caller. Tests should pin several things: the event name and payload per variant, with target equal to the view tag; that 16 and 24 report `canCoalesce` false while the others follow the base; that 17 and 18 arrive as topBlur and topFocus through the emitter; and that the SVGA failure path reaches JS for the right surface and tag.